Screen navigation helpers are living in ToastUtils, a class meant for toast messages, so callers like the second-hand house search button go through a misleadingly named utility. Move these navigation calls to a dedicated navigator in the utils package so intent-launching code is easy to find and ToastUtils stays focused.

Right now the search bar click in SecondHandHouseActivity (the llyt_ihs_search case in onClick) calls ToastUtils.openSecondHandHouseSearch(this) to open the second-hand house search screen. The same pattern repeats across many activities and fragments: login, browser, group detail, photo preview, the download service and so on all go through ToastUtils. The cause is that ToastUtils became a dumping ground for intent launchers. I am moving these into com.dortavel.utils.IntentNavigator and renaming to describe the destination; here the call becomes startSecondHandAutoSearch(this).

I keep the ToastUtils import because the file probably still uses it for real toasts; that needs a check. I am not touching the back-button finish() path. Not every caller moves in this pass. For example, CircleFansActivity still calls ToastUtils.startFansList, so the old helpers should probably stay until all callers are migrated. A test should confirm the search click still launches the same auto-search activity with the same extras as before.